The confirmation dialog still reads its colours and typography from the old `app.ui` theme objects. Every other screen is moving to the single shared theme package. The dialog should take its message and description text colours from that shared theme so the UI uses one consistent source of colour tokens.

Right now ConfirmationDialog imports AppColors and AppTypography from `app.ui`. It styles the message with `AppColors.textPrimary()` and the description with `AppColors.textSecondary()`, both over `AppTypography.labelLarge()` at 14.sp. The consolidated `theme.AppColors` object exposes its tokens in whatever form callers use, so some tokens are properties and some are functions. Other Kotlin callers such as RoundedChip and RewardDetailView read `textPrimary` and `textSecondary` as properties, so I need to drop the call parentheses here too. `labelLarge()` stays a call, since RoundedChip still invokes it that way against `theme.AppTypography`.

Beyond that, I only swap the imports and change the two colour reads. The font size, alignment and `ResourceIds` usage stay as they are. `app.ui.AppColors` probably has other callers, and those still need a check before the old object can go. A visual or screenshot test should confirm the message still renders in the primary text colour and the description in the secondary one, with nothing else in the dialog changing.